The sticker-pack download callback in WaStickerActivity carries needless clutter. A JSONObject is declared as null and assigned on a later line. The "success" flag is held in a boxed Boolean. The pack identifier is turned into a string by prepending an empty string, even though getString already returns one. This noise also appears in nearby adapters and fragments. The code should read plainly, and the parsing, storage and error handling must behave exactly as they do now.

The response handler declares `JSONObject obj = null` outside the try and assigns it inside, yet nothing uses obj outside that block. I can declare it where it is built. `obj.getBoolean("success")` returns a primitive, so putting it in a `Boolean` only adds autoboxing before the `if (status)` check. A plain `boolean` keeps the behaviour: a missing or non-boolean "success" still throws inside the try, and the catch still shows the error view. The `"" + object.getString("identifier")` pattern appears three times: once for the StickerPack constructor, and in the `Hawk.put` and `Hawk.get` calls. Since getString already returns a String, and throws when the key is missing, the concatenation produces the same value. Dropping it leaves the same Hawk key, so data already stored under those keys can still be read.

I am keeping the change this narrow on purpose. I am not restructuring the loop, the position counter, or the read-back from Hawk, because the comments say those depend on mStickers being cleared and reused. The same cleanup goes into the other classes that have the same patterns: the extra `Boolean.valueOf` wrapper in StatusFragment, the temporary ViewHolder locals in the adapters, and the null-initialised Bitmap in JokesAdapter. A test should confirm that a valid payload still fills the packs, and that a response with a missing or false "success" still takes the same error path as before.